In InterestCourseFragment, the local variable in initRecyclerView that holds each category's course rows is named as if it held images, even though it holds string data such as titles and details. The image resource IDs live in a separate array. That mislabeling makes the method confusing to read and easy to misuse when adding categories. The variable should be named for what it actually contains. Behavior must not change.

Right now initRecyclerView fills four recycler views: rvKlczVideos, rvZhwhVideos, rvZrkxVideos and rvMysjVideos. For each one it copies a slice of a CourseBean string table, couresKLCZ, couresZHWH, couresZRKX or couresMYSJ, into a String[][] called couresImg. It copies the matching drawable ID table into an int[] called couresImgId, then passes both to startImgAdapter. The first three slices take indices 0 to 2 and the last takes 0 to 1. The problem is only the name. couresImg is a two-dimensional string array of course data, while the actual images are the int IDs in couresImgId. Having two variables that both say "Img" but hold different kinds of things invites someone to pass the wrong one or misread what the adapter gets.

I'll rename the String[][] local to couresData and keep the existing "coures" spelling so it matches couresImgId and the CourseBean fields. Fixing that spelling across the codebase would be a broader change than this needs. Splitting into one variable per category is possible too, but reusing a single local is fine once its name is honest. The rename stays inside the method, so startImgAdapter's signature and callers don't change. The slice bounds and the order of arguments must stay exactly the same. A quick check that each list still shows the same number of items in the same order is enough. No new test is needed beyond the build passing.